When a user tries to post from the Twitter post screen without being logged in, the login flow starts, but after it completes the post is never sent. Logging in should continue straight into the post the user was trying to make, without retyping or tapping again.

Today `doPost` reads the text from `R.id.post_text` and hands it to the Twitter client. If no session exists, the client probably launches a login activity from this activity. The result of that login comes back through `onActivityResult`, which this activity does not override. So nothing tells the client that login finished, and the pending post is lost. The fix is to override `onActivityResult`, call super, and forward requestCode, resultCode and data to the client obtained from `TwitterUtils.getTwitterClient()` through a new `onLoginActivityResult`. That method ends the login and runs the retried post.

I keep the retry logic inside the client, not in the activity, so any screen that triggers login can reuse it. The activity only forwards the result. The client has to handle request codes that aren't its own, and cancelled logins, by doing nothing. That method, and its store of pending actions, belong to other files. A test should check that a post made while logged out goes out once after a successful login, is dropped on cancel, and that unrelated results are ignored.